On the thermostat view, tapping the edit icon next to the derogation type opens a duration dialog. Choosing "until further notice" and confirming should send a derogation command that carries that duration. Today nothing pins down that this choice is actually sent, so it can break without anyone noticing. I want a check that the picked duration reaches the command.

The thermostat view for a LorvivikThermostat in an active derogation (away mode while the heating mode is at home) shows an edit icon, iv_edit_type. Tapping it should open a dialog with duration choices, rb_further among them, and a btn_ok button. What needs confirming is that the confirmed choice becomes the first queued command, named setDerogation, with further_notice as its second parameter. I expect a regression here, probably a missed wiring between the dialog's result and the command the view builds. If so, the production side needs a look and a fix as well. Here I add a Robolectric test that exercises the full path.

The test runs offline through DeviceTestSupport and stops it in a finally block. It builds the device with its states, opens it as an execution steer, and idles the main looper 300 ms so the view settles. It then clicks through the latest ShadowDialog and reads commands(view). If nothing is queued, the assertion message reports "nothing" rather than throwing a null error, so a silent drop reads clearly.